The activities import their generated toolbar bindings under alias names, such as `ToolbarFragmentBinding2 as FragmentToolbarBinding` and `ToolbarFragmentBinding3 as ToolbarFragmentBinding`. These aliases hide which generated class is really in use. Each alias also varies by file. The bindings should be referred to by their real generated names everywhere, so the code is easier to read and search.

In QrPaymentMethodListActivity, the `binding` property is declared as `FragmentToolbarBinding by dataBinding()`. That type is only an import alias for the generated `app.databinding.ToolbarFragmentBinding2`. AppInfoActivity does the same thing under a different alias, `ToolbarFragmentBinding`, which points at `ToolbarFragmentBinding3`. Someone reading either file sees a class name that does not exist in the generated sources, and the aliases do not match across files. The plan is to drop the `as` clause in each import and write the real class name in the property type. I will not rename the generated classes themselves, because they are probably named after the layout files, and renaming would spread much further.

This is a pure rename at the declaration site. The alias names the same class as the real name, so the `dataBinding()` delegate gets the same class as before, and runtime behaviour should not change. I still need to check two things: every other activity that aliases these bindings gets the same treatment, and no remaining reference in this file still uses `FragmentToolbarBinding`. A compile is the real check here. No new behaviour needs a test, though existing screen tests should still inflate the layout.